If I send a question in the TorviMex chat right after opening a conversation, before it has finished loading, my message can vanish from the chat or be saved under the wrong conversation. A question sent early should wait for the conversation to open and then appear normally.

Right now `load` launches a coroutine that picks `conversationId` (the given id or `repository.newConversationId()`), clears `rows`, and refills them from `repository.loadMessages`. The method that takes a question launches its own coroutine and immediately builds a `TorviMexMessageEntity` with the current `conversationId`. Nothing orders the two. A quick question can read a stale or unset id, and the load's `rows.clear()` can then wipe the message that was just added.

I'll keep the load's `Job` in a field and have the question coroutine `join()` it before building the message. That keeps the UI non-blocking and waits only as long as needed. Joining a finished or cancelled job returns at once, and a null job (load never called) skips the wait. If `load` runs again, the field points at the newest job, so a question waits for the most recent open. A test should send a question straight after `load` of an existing conversation and check that the message has that conversation's id and is still in the rows afterwards.